The feedback view in the feed does not fit the current feed-view base class and still leans on a loose click-listener class kept in a separate, unnamed package. It should build against the base class again, with a tap on the feedback area still telling the element click listener about a FEEDBACK click, with the feed position as the payload. That keeps the "not interested" feedback working in recommended feeds.

Today FeedFeedback inflates its layout, finds feedbackDiffuserView and hands it a FeedbackClickListener imported from the unnamed package. It overrides isDataEmpty and release, and notifyFeedbackClick reads this.clickListener. The base class now uses different names for these hooks: isVisible, reset and elementClickListener. Related views are also folding their stray listeners back into their owners (ThumbClickListener moves into LeftThumbView, AppDownloadClickListener into FeedActionAppDownload). So the unnamed import has to go and the overrides have to follow the new names, or the class stops compiling.

The listener is only a few lines, so I am making it an anonymous View.OnClickListener that calls FeedFeedback.triggerFeedback(FeedFeedback.this). That is probably the static entry point that reaches the private notifyFeedbackClick, but I should check it exists and does exactly that. A nested static class like the ones in the other views would also work, but nothing else reuses this one. The isVisible override keeps the old test, mRecommAction == null. I need to confirm how the base class reads that result and note it in a comment: with no recommendation data the view counts as already shown, so activation does nothing. reset clears mRecommAction and mHasFeedback just as release did. notifyFeedbackClick still guards against a null listener and still sends FeedElement.FEEDBACK with feedPosition as the payload. A test should check that a tap on the feedback view triggers that call, that no null-pointer error occurs when the listener is unset, and that isVisible is true after reset.